The WiFi flow recharge screen can crash when the SIM traffic data comes back with an empty remaining-flow value, whether for the out-of-province or the in-province figure. The screen should show zero in that case instead of failing, so users can still see the page.

When the total remaining flow is filled in, `currentTotalRF` is set from `transformatFlow`. In the single-argument branch it passes `simTrafficData.getFlowOver()` directly. The two-argument `transformatFlow(srcFlow, gdsrcFlow)` calls `Long.parseLong` on both strings without checking them. If the server leaves either value empty, `parseLong` throws a NumberFormatException and the fragment goes down. The later block that deals with the out-of-province remainder already guards with `CommonUtils.isEmpty(simTrafficData.getFlowOver())`, but this earlier path does not.

I'll treat an empty string as zero right where it is parsed in the two-argument helper. Then a missing province value simply adds nothing, and an existing zero flow keeps following its current branch. In the single-argument branch I'll show "0" when `getFlowOver()` is empty instead of calling the helper. The single-argument overload's body still needs a look to check whether it parses the same way. Non-numeric but non-empty strings will still throw, which is a separate issue. A test should feed empty and null flow values through both branches and confirm the text reads "0" with no exception.